The difficulty stars in the choice-question view only ever get filled and never cleared. When the view shows a question with a lower difficulty than the one before, stale filled stars from the earlier question stay visible. The stars should show exactly the current question's difficulty every time.

Right now SubjectChoiceView parses getSbjNanDu() into sbjNanDu and switches on it. Each case sets stars one through N to xxs and leaves the rest untouched. The comment even says four and five stay "as they were". If the view is reused or rebound, a level-5 question followed by a level-2 one still shows five filled stars. For values outside 1–5, nothing is written at all.

The simplest fix is to reset all five paper_nandu_* images to shape_star_empty before the switch. The switch then only has to fill stars. I considered making each case also set the trailing stars to empty, but that means editing every case and duplicating lines. The up-front reset also makes out-of-range values show zero stars. A non-numeric value still throws from parseInt, whether the reset comes before or after the parse. SubjectTypeView and SubjectAnliView have the same pattern and get the same reset. A test should bind a high difficulty, then a low one, and check that the trailing stars are empty. It should also check that an out-of-range value shows no filled stars.